Some comments in HandEntity point to specific line numbers, such as "line 172" and "line 231". Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should describe what they refer to in a way that stays correct as the code moves.

Two comments in HandEntity cite absolute line numbers. The one in func_213297_N says a plain vanilla packet "would not reach line 172", meaning the client-side construction path that Forge's spawning packet triggers. The one in the attribute setup says the set "on line 231" can never hit null, because field_111264_e is registered when it is absent. Neither number necessarily matches where that code sits now. Any edit above them shifts the target, so the comments rot silently.

Adding explicit anchors or markers would be overkill. I prefer to reword each reference relative to something stable. The first becomes "the packet constructor". The second becomes "the set below", since the attribute setter follows the registration check in the same method. The behaviour stays identical and nothing needs testing. MusicBoxBlock has the same kind of line-number reference, so it gets the same wording fix alongside this one.